The animation class is hard to read and easy to misuse because several names say the wrong thing. A field called getMirror reads like a method, one constructor's boolean parameter is called live but sets the facing direction, setAlpha calls its floor value maxAlpha, and setFilter calls its speed a percent. Animation types are bare numbers 0, 1 and 2 with no hint of meaning. Please make these names and values say what they actually do, with no change in behaviour, so the next person editing the drawing or shadow code does not misread it.

The class keeps a boolean called getMirror. It is set to true in the short constructors, or to the caller's mirror argument, and draw() reads it to choose between the direction-aware path and the plain path. It is state, not an accessor, so I am renaming it to mirror, which also matches the parameter that already feeds it. The constructor taking (Sprite[], boolean, int) is worse. Its boolean is named live, but it goes into dirR, and live is left false in that constructor. Anyone reading a call site would assume it controls visibility, so the parameter becomes dirRight.

setAlpha sets tAlpha to 250 and alphaV to 10, then stores its int argument in mAlpha. That looks like a fade that starts high and stops at mAlpha, so calling the argument maxAlpha is probably backwards. I am naming it minAlpha. setFilter stores its third argument in filterSpd, so "percent" is wrong and "speed" fits. These are parameter renames only. Call sites pass values by position, so nothing they pass changes meaning, but I still want to read the callers to confirm the new names match how they are used.

The type values are the other source of confusion. In the method that sets aniY, type 0 puts the shadow at the same y, type 1 puts it at CONST.TOWER_Y plus MMain.getRandomInt(5) * 10, and any other type turns isShadow off. In draw(), type 2 means the sprite is drawn rotated by MCanvas.stateCount * 30 in three separate branches. I am replacing these with CONST.ANI_TYPE_LAND, ANI_TYPE_SKY and ANI_TYPE_ROTATE. That matches what the neighbouring classes are doing: DungeonItem's column indices, Post's reward item bytes, Potion's info ids and Quest's states are all moving to named CONST values. The one condition is that these three constants hold exactly 0, 1 and 2, or shadows and rotation silently change. That has to be checked in CONST itself. Callers that still pass literal 0, 1 or 2 as a type keep working, and probably should move to the names as well.

I am also dropping the redundant comparisons: "== true" on dirR, live and set, and "unSeen == false" becomes !unSeen. These are purely cosmetic, but they make the draw() condition easier to read at a glance. I am leaving the sign logic of the method that returns curFrmW + refX alone. Its comment already says it is only meaningful after the first draw and is negated when facing left, and only the dirR test loses its "== true".

The alternative of collapsing the three near-identical rotate-or-plain branches in draw() into a helper is tempting. I am keeping it out of this change so that the change stays a rename with no logic movement, which is much easier to review. Renaming the field means every reference to getMirror must change in the same edit. I need to search the rest of the project for any package-level access to getMirror, since the field has no access modifier and another class in the package could touch it directly.

A test should pin behaviour rather than names. For each type it should check the shadowY result: equal to y for land, at or above TOWER_Y in steps of 10 for sky, and isShadow cleared otherwise. It should check that the rotate type still goes through drawRotateSprite. The dirR-based getter should keep its sign for both directions after a draw. setFilter with set true should store the color and speed unchanged.